`UrlUtils.isNetworkAvailable` reports no network when the device is on a connected, non-roaming Wi-Fi or Ethernet network. Callers then treat the most common connection as offline. It should report whether the active network is connected, whatever its type, with the documentation saying the same.

Right now `isNetworkAvailable` computes `wifiNetwork` from the active `NetworkInfo` being Ethernet or Wi-Fi, plus some other conditions that probably include a non-roaming check, going by the existing comment. When that flag is true it forces `result` to false, even though the network is connected. The Javadoc even documents this inversion, so anything using the method to decide whether to go online skips the normal Wi-Fi case. The fix is to use `activeNetworkInfo.isConnected()` in that branch too. I keep the branch structure rather than collapsing it. That keeps the change small, and I still need to check that the else branch already handles a null active network and the other network types sensibly.

I also rewrite the Javadoc so it just says "true if the active network is connected", and I drop the comment that describes the old behaviour. I also need to find callers that may have been compensating for the inverted result. A Robolectric test should set a connected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow and assert true. It should then clear the active network and assert false, so the null path stays covered.